Several local variable names in this class say the opposite of what they hold. In the code that handles not-free (paid) option items, the loop variable, the looked-up index and the newly built entry are all named as if they were free items, while they come from or go into the not-free list. Anyone reading or debugging option pricing can easily mix up the free and paid paths. These names should match their content. Behaviour must not change at all.

In this class, getIndexForNOTItemFromNOTFreeItemList walks notFreeItems with a loop variable called freeItem and returns notFreeItems.indexOf(freeItem) when the item id matches. Further down, when a clicked item is re-selected, the code looks up its position into a variable named freeItemIndex and then removes that entry from notFreeItems. In the branch where notFreeQuantity is above zero, it builds a NotFreeItem called newfreeItem and adds it to notFreeItems. Each of these names says "free" but holds a NotFreeItem or an index into the not-free list. Because the class also keeps free items, these names invite exactly the confusion that causes pricing bugs.

I'm only renaming: freeItem becomes notFreeItem, freeItemIndex becomes notFreeItemIndex, and newfreeItem becomes newNotFreeItem, which differs in case from the newnotFreeItem spelling used nearby. I'm not restructuring the lookup. Returning the loop index directly instead of calling indexOf would be tidier, but that changes how the code reads, and this pass should stay mechanical. For the same reason I'm leaving the method name getIndexForNOTItemFromNOTFreeItemList alone. It is odd, but it is probably called from elsewhere, and renaming it widens the change. Every one of these variables is local, so no caller or Parcelable field is touched.

The risk is a missed reference or shadowing. Each new name has to be unique in its scope. The -1 check and the remove call must use the renamed index. A quick test should still confirm that selecting a paid item, changing its quantity, and dropping it to zero add, replace, and remove the not-free entry exactly as before.